The sign-in action on the login screen does not match the names the rest of the app uses. It points at a spinner-dialog base class in a package where that class does not live, uses an unclear one-letter type for the fragment manager, and overrides a tracking hook under the wrong name. It should compile against them and still report the "_DOBandPassword_ClickedContinue" event.

SignInViewModel extends SpinnerDialogAction, but imports it from the registration viewmodel package when it sits in that package's actions subpackage. Its constructor takes a `k` as the fragment manager, which is hard to read. It also marks getTrackingEventName with @Override, but the base class's event-name hook is probably getEventName, so the override fails. I want to fix the import, change the parameter to android.support.v4.app.FragmentManager, and rename the override so the base class picks up the "_DOBandPassword_ClickedContinue" name. I keep the class name and the package name it declares, so callers only need their import paths checked.

Callers have to match. RetrieveEmailFragment should pass getChildFragmentManager() and getContext() in place of s() and o(). The binding class should import SignInViewModel from login.viewmodel.actions. It also has to read the LoginViewModel getters under their current names. A test should check that tapping continue fires the event under exactly that name and still shows the spinner dialog through the given fragment manager.